The connection view's callbacks have misleading names. One that actually fades in the login screen after logout is named as if it shows an empty state. Another that opens a tracker's consent URL with a request code is named as if it shows an error message with a limit. Readers of the presenter and its response handlers misjudge what happens. The names should say what the callbacks really do.

In TrackerPresenter.logout, AppUtils.logout(repository) runs first. Then, if a view is attached, view.showEmpty() is called, and the fragment's implementation fades the login screen in. Further down, when a consent URL for tracker 1 is built from the userId, the presenter calls view.showError(url, 1). The fragment treats that first argument as a URL and the second as a request code. So both names lie about what happens. I rename them in the ConnectionView interface to navigateToLogin and openConsentUrl(url, requestCode), matching what the fragment does. I only rename them; I don't add new methods next to the old ones, because every caller is ours and behaviour stays the same.

The other implementers and callers have to follow. JalreVexFragment overrides both methods. UrlResponseHandler, StravaLinkResponseHandler and LinkResponseHandler pass request codes 2, 3 and 4. I should search for any other ConnectionView implementations, such as test fakes. A test should check two things. First, logout still calls AppUtils.logout before navigating, and does not crash when no view is attached. Second, each tracker path passes its own request code.